The flight search form has several inconsistencies. With more than one passenger in total, tapping minus on an adult or senior counter that already shows zero still lowers it, so a count can probably go below zero. When the last search is restored on launch, or when a search comes from the cheap-flight screen, the search is treated as one-way but the form still shows the return tab. And when a search response cannot be parsed, the previous search's results can come back as if they were new. Counters should never go negative, the visible tab should match how the search is sent, and a failed search should yield no results.

The senior and adult decrease handlers check only that total_num_of_passenger is greater than 1 before calling DecreasePerson and writing the new count to the TextView and the passengers object. They never check the counter's own value. If the total comes from other categories, such as students or babies, a counter showing zero is probably decremented to minus one. I'll add a check that aged_number or adult_number is greater than 0. Both values are already parsed in these methods, so this costs nothing. The rule that keeps at least one passenger stays as it is.

The tab problem comes from assigning is_one_way directly. When preferences are restored, is_one_way is set from the saved "IsOneWay" value. The cheap-flight path sets it to true. Neither updates the tabs, so the flag and what the user sees can disagree. I'll call ActivateOneWayTab instead, since the tab code is meant to own is_one_way. On restore I'll only call it when the saved value is true. The return case should be handled when SetDatesFromPreferences finds a saved return date, which I still need to confirm. That also means is_one_way is no longer reset to false on restore. I need to check that its default, and the return tab's handling, leave it correct in that case. For the cheap-flight path, the existing comment says the request goes out as one-way, getOneWayRetrun gives "OW", and saved return dates are blanked. Activating the tab should keep all of that and make the form agree with it. I should confirm that ActivateOneWayTab has no side effects during that flow, such as clearing dates the request still needs.

In the background search, the catch block logs the parse failure and then returns JsonString. JsonString is probably a field that still holds the last successful response, so a failed search returns stale data. Setting it to null in the catch makes a failure look like no result. The post-execute code then needs a look to make sure it handles null instead of throwing.

Tests should check four things. Decreasing a zero adult or senior counter leaves it at zero while the total is above one. Restoring a saved one-way search shows the one-way tab. A cheap-flight search switches to the one-way tab and still sends "OW". A malformed response returns null rather than the previous result.